On the data transfer screen's Export tab, ticking a row's checkbox, such as the one for the Main page, does not reliably turn the Process button on. It should become enabled soon after any row is ticked. Otherwise users cannot start an export even though they have picked something to export.

In TransferItem there is a block that sleeps in a loop with ThreadPool.sleepQuietly(50) while it waits for something. It then hands a follow-up NoOpTask to ThreadPool.execute. I expect that follow-up is what eventually refreshes the selection state and enables Process. My guess is that execute queues the task on the shared pool. If the pool's workers are busy, possibly including the thread doing that waiting, the task sits in the queue and Process stays disabled or comes on very late. Running the work inline is not a good fix, because it would tie up the waiting thread. Enlarging the pool would only hide the problem. Submitting the task through ThreadPool.addFreeThread should give it its own thread so it cannot be starved. I still need to check that addFreeThread really does that, and that it keeps the same task semantics.

The test should fix the user-visible behaviour in place. It opens the transfer activity through DataImportTest.openDataTransfer and finds the "Process" view by its text. It first asserts that Process is disabled. It then clicks the first CheckBox inside the first ListView, which is the Main page row, and waits up to 10000 ms for process.isEnabled. Waiting, rather than asserting straight away, allows for the asynchronous hop.